The binding classes match and notify data-binding variables by hard-coded numeric ids (4 for adapter, 5 for viewModel). If the generated variable-id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should track the actual declared ids.

Right now FragmentMycouponBindingImpl's setVariable compares the incoming id against the literals 4 and 5 to decide between setAdapter and setViewModel. The setters call notifyPropertyChanged with the same literals. The comments even spell out that 4 means adapter and 5 means viewModel. Those numbers are only correct while the BR table happens to assign them. Adding or removing any bindable name can shift the numbering. Then setVariable returns false for a real viewModel, or observers get told about the wrong property. The same pattern repeats across many binding impls that use 5 for viewModel.

I'll reference BR.adapter and BR.viewModel instead of the literals, both in the comparisons and in the notify calls. That way the ids stay consistent with whatever BR declares. Some files, such as ActivityMainBindingImpl and ActivityEditImgBindingImpl, also need an import of com.renrotro.tiantianhua.BR. I still need to check whether this file already resolves BR. The comments that cite 4 and 5 should probably be reworded too. A test should set each variable by its BR id and confirm that setVariable returns true, that the matching setter runs, and that an unrelated id returns false.